Our model classes' hashCode methods call a helper that lives in an internal package of the camera video library and has an unclear one-letter name. Chat, profile, feed, cart and prescription models should not depend on camera internals. They should use a clearly named helper of our own, and every hash value should stay exactly the same.

Right now many hashCode implementations fold a field into the running hash by calling androidx.camera.video.internal.config.b.g or b.h. Each call passes the field, the accumulated hash already multiplied by 31, and a final 31. Examples include OperatorMessageUi, UserMessageUi, ProfileItem, AuthParams, DataState and DeleteFromCartData. The h variant seems to be used for list fields such as news, items and categoryLinks, and g for other fields. Relying on an internal class of an unrelated library is fragile, because it can change or vanish without notice, and the name b.g says nothing to a reader.

I'll route every call to app.util.GeneratedBodySteps.addHash and keep the same argument order, so the arithmetic does not change. One name has to cover both the g and h calls, probably through overloads or a single Object parameter. I still need to check that it computes exactly what g and h did for each field type. UserMessage and PrescriptionItem import b directly, so their imports change too. A test should pin down that hash values match before and after, and that equal objects still hash equally.